Code that lives outside PairingManager but in the same module, such as the helper that stores local pairings, needs the manager's prefixed storage-key builder and its pairing storage. Today both are private, so those helpers cannot reach them. They should be usable within the module without being opened to outside callers.

PairingManager keeps `pairingStorage` and `storageKey(name)` private. `storageKey` builds keys as the configured prefix, an underscore, then the name. The module-level `storePairings` helper needs that same key for "C2P_PAIRING_LOCAL_PAIRINGS". It is moving off a `prefixedKey` call to `storageKey`. Since it is not a member of the class, a private function is out of reach. Copying the prefix logic into the helper would risk the two drifting apart. Widening both members to `internal` keeps them hidden from other modules while letting sibling files share one key format. Making them public would leak storage details for no reason.

Other files change alongside this. The helper switches to `writePairings`, and an extension is renamed to `fetchPairingText`. Those rely on `secureStorage`, which probably needs a look for the same kind of visibility change. Any remaining `prefixedKey` callers also need checking. A test should pin down that `storageKey` returns prefix + "_" + name, so stored pairings keep landing under the same key.